Both OTA calls on the remote service, executeOta and executeOtaTemp, report success to the client whenever the worker thread finishes without timing out or throwing, even when the OTA operation itself fails. Clients then believe provisioning worked when it did not. The returned boolean should be true only if the operation actually succeeded.

Today each stub method builds its runnable inline, passes it straight to a new Thread, and starts it. It probably waits through the TimedExecutor with a 120-second limit. The method sets result to false only on the failure paths in between, which are probably a timeout or an exception. The runnable's own outcome is lost. In TempOtaRunnable, status is a local inside run(): it is logged and branched on, but never handed back. The binder then writes whatever boolean the stub returns.

I'll keep a reference to each runnable and give it a package-private boolean status field that run() assigns, so the stub can return result && otaRunnable.status. A shared result holder or a Callable would work too, but a field keeps the change small. SeiOtaRunnable needs the same field. If the thread times out or fails before assigning it, status stays false, which is correct. Reading it after the wait depends on the executor's join or get for visibility, so that needs a check. A test should pin down that a failed operation with a normal finish returns false, and that a timeout also returns false.